In the short-video detail screen, an ad page does not clearly take over the controls. When the viewer reaches an ad position, the like and credit controls should hide and the skip countdown button should show instead. The ad should read as an ad, and it should not offer actions that belong to real videos.

The existing VideoDetailActivityTest already scrolls through a page of results. It checks that VideoListHolder.currentPosition lands on VideoApi.PAGE_SIZE - 1, that the next page is appended, and that nextPageToken advances. It never checks what the screen shows at that position, and that position is an ad page. I want the test to pin down the user-visible behaviour at that point: layout_short_video_like_credit is GONE and short_video_count_down_btn is VISIBLE. Checking GONE rather than INVISIBLE matters, because the like and credit row should give up its space to the countdown.

The activity-side toggling of these views probably also needs a look, so the visibility switches when an ad page is bound and switches back for normal videos. I add the assertions to the existing pagination test, after the position is settled, and not in a new test. Reaching the ad slot already requires that scroll setup. The test also needs an import of android.view.View for the visibility constants.